When verifying a school email fails with an Unauthorized error, the forced sign-out should go through the same logout call and session handling that every other remote request uses. That keeps sign-out behaviour consistent across the repository and keeps this file building against the shared request helpers.

Today verifySchoolEmailRunAndCatch calls prepareApiCall() before it tries api.verifySchoolEmail. When checkForLogout is set and errorType is ErrorType.Unauthorized, it calls clearSession() and then runs sessionManager.clearSession() whether that call succeeds or fails. The generic runAndCatchBlock already signs out with logout() and is moving to sessionManager, and verifyOtpRunAndCatch is getting the same switch to logout(). So this function is the odd one out. I'll change it to call prepareRequest() and logout() and keep the onSuccess/onFailure pair exactly as it is, so the local session is still wiped even if the logout call fails.

I still need to confirm that prepareRequest() does the same setup that prepareApiCall() did, and probably look for other callers of the old names. A test should pin down three cases. An Unauthorized response with checkForLogout true must invoke logout() and then sessionManager.clearSession(), even when logout() fails. With checkForLogout false, neither should run. The error result should still be returned afterwards.